The invocation description crashes when a method argument or return value is a primitive array such as int[] or byte[]: formatting throws a ClassCastException instead of printing the elements. Primitive arrays should format like object arrays, as [a,b]. Also, a call whose only parameter formats as an empty string shows "params=[,]" instead of "params=[]". Both break logging and debugging output.

In formatObj, the array branch checks obj.getClass().isArray() and then casts to Object[]. That cast only works for reference arrays. An int[] or byte[] also passes isArray(), so the cast throws ClassCastException and the whole toString fails. I am going to iterate with java.lang.reflect.Array.getLength and Array.get, which handle both kinds and box primitive elements, so each element still goes through formatObj. I prefer this to a separate branch for each primitive type because it keeps one path and the existing "[" + joined + "]" output, including [] for an empty array. The doc comment changes from "object arrays" to "arrays" to match.

The second bug is in how params=[...] is built. Every parameter is added with a leading comma, and the leading comma is stripped only when paramStr.length() > 1. If there is one parameter whose formatted text is empty, paramStr is just "," with length 1. The comma is then kept and the output is "params=[,]". Changing the check to > 0 strips the comma in every non-empty case. Tests should cover an int[] and a byte[] argument, an empty primitive array, a nested Object[], a single empty-string parameter, and no parameters.